The live caption text test checks the wrong thing. It only confirms that the caption window shows a language tag and a "seconds of speech" note, so it never checks that real captions appear or that the user's language choices take effect. The test should pick the heard language and the shown language from the caption window's own language lists. It should then play "hello world" and confirm that the window shows the Spanish translation alone, without the English words. That way the test guards the behaviour users actually see.

Right now the test grants the permissions and then feeds the microphone "hello world" followed by quiet before anything else happens. The comment there says the speech is heard as Hindi. The test walks through the main activity, the permission activity and the caption activity, then builds `LiveCaptionService` and starts it once. After that it waits for a caption window containing "seconds of speech" and asserts that "[en] " and that phrase are both present. That assertion proves a window exists and something was reported. It does not prove that a translation appears or that the user's language settings are honoured.

I want the test to act like a user. First it opens the caption window and chooses the languages there: Spanish as the language to show, through `R.id.lc_language2_tv`, and English as the language heard, through `R.id.lc_language_tv`. Then it plays the audio. Because the audio now comes after the language choice, the microphone must start silent, so I call `feedMicrophone(false)` at the start. If the audio played from the beginning, the service could caption it under the old defaults before the picks land, and the wait could match a stale window. Only after both picks do I call `feedMicrophone(true)`.

Choosing a language from the window probably makes the window start the caption service again with an intent carrying the change. Robolectric does not deliver that intent on its own. So I keep the `ServiceController` from the first start and, after each pick, wait for `peekNextStartedService()` to return something. I then pass that intent to the same controller with `withIntent(...).startCommand(0, 2)`. Reusing the controller sends the intent to the existing service instance instead of creating a second one. That is why I keep the controller in a variable rather than starting a fresh service the way the first start does.

Finding the language row has a trap. The list is a `RecyclerView` (`R.id.rv_language`), which only lays out the rows that fit, so "Spanish" or "English" may not be a child at all. I look through every root in `WindowManagerGlobal` for a shown `rv_language`. I then type the name into the same root's `R.id.et_search` to filter the list, and look for a child `TextView` whose text matches exactly. I set the search text only when it differs, because the lookup runs repeatedly inside `waitFor`. Setting it on every poll would refilter needlessly and could keep resetting the list before a match shows up. The helper returns null until the row appears, which fits the polling, and `waitFor` gives up after 300 tries of 25 ms. The rows are cast straight to `TextView`, so this assumes each row is a plain text view, which I should confirm in the row layout.

Beyond the test and its two helpers, the only other needs are imports for `EditText`, `RecyclerView` and `ServiceController`. The app side probably already supports picking languages from the window and showing translations, since no other code file changes. Still, the ids `lc_language_tv`, `lc_language2_tv`, `rv_language` and `et_search` need to exist where I expect them.

The new assertion has to pin down two things. "hola Mundo" must appear in the caption window, which shows that both picks reached the service and that translation ran on the English speech. "hello world" must be absent, which shows that the window displays the translation alone and not the recognised source text. The cancel click and the wait for the window to close stay as they are.